XMLObject mishandles text in both directions. A document passed as a string is turned into bytes with the platform's default charset before parsing, so non-ASCII characters can come out wrong, especially when the document declares some other encoding. When an object is printed, text and attribute values go out unescaped. An ampersand or a quote therefore yields XML that will not parse back. An element read from an event stream can also print incomplete or empty. Characters should survive a read and write unchanged, and the output should always be well-formed XML.

Today getStreamFor calls doc.getBytes() and feeds a ByteArrayInputStream to the BabelXMLEventStream. The string is already characters, but they get encoded with whatever the platform default happens to be. The parser then decodes them again using the document's declared encoding or its own default. A document with "é" and encoding='ISO-8859-1' in its prolog can be misread on a machine whose default is something else. toString has the mirror problem. It writes through a PrintWriter over a ByteArrayOutputStream and rebuilds the string with new String(bytes), again in the default charset. Since the data is text from start to finish, I want a StringReader on the way in and a StringWriter on the way out. Then no charset sits between the string and the parser. A declared encoding in the prolog simply no longer matters for string input.

Escaping is the second problem. write emits getText() raw and writeAttributes emits attribute values raw. An "&" in item text or a quote in an attribute value produces broken XML. Util.writeEncoded already escapes &, < and >. I'll route both through it and extend it to escape the double quote as well, because attribute values are written inside double quotes. Escaping quotes in element text too is harmless.

Third, the branch that writes an unparsed stream through TextBuilder returns early. By its own comment, that return skips the flush that follows. With the old autoflushing PrintWriter, a plain write is probably never flushed, so a stream-read element can print nothing. I'll drop the return so the method always reaches the flush. StringWriter doesn't need flushing, but writeXML can be handed other writers. The case where doc is non-null still returns the original text unchanged.

Tests should pin down a string with an ISO-8859-1 declaration, "é" and "&amp;" that reads back as "thé & cake" and writes back escaped. They should check that an attribute holding quotes comes out with &quot;. An element read from a UTF-8 event stream should print exactly as it was read. The Order test interface also gains int getters and setters. Those rely on the handler's primitive support, which I need to check alongside this change.